View model state fields, such as the MCP server view model's `state`, are still typed as the unclear `MutableState2` wrapper in collectors and handlers. They should be typed as kotlinx's `MutableStateFlow`, so callers use one standard state-holder type consistently across the codebase.

In the kind-0 branch of `AppConfigCollector`, I read `mcpServerViewModel.state` into a local typed `MutableState2`. I then check `open` on the `CustomMcpState` value and read the current config from `configProvider`. The view model fields are moving to `MutableStateFlow` in other places, so this local has to follow or the assignment won't type-check. Here I only call `getValue()` and cast, and `MutableStateFlow` has that too, so beyond the import and the local's declared type nothing in this branch needs to change.

Other collectors and observers that call `updateState(null, value)` need to switch to `setValue(value)`. One spot in `FlowCollectorContinuation` still calls `updateState` on a `MutableStateFlow` local, so that still needs a look. A test should confirm that the kind-0 path still reads `open` and the current `CustomMcpState` from the flow's value.